The cover letter editor does not fit the standard AndroidX fragment model the way the app's other screens should. It extends a custom BaseFragment whose onCreateView takes only an inflater and a container, so the framework's three-argument onCreateView is never overridden. It also builds its update values through a helper name that the shared document utilities are being settled on differently. The screen should keep its current behaviour, inflating, saving and updating the stored cover letter, while working as a plain AndroidX fragment.

CoverLetterFragment extends BaseFragment and overrides a two-argument onCreateView(LayoutInflater, ViewGroup). A standard Fragment calls onCreateView(inflater, container, savedInstanceState), so I am switching the superclass to androidx.fragment.app.Fragment and giving the override that full signature. The body stays the same: inflate fragment_cover_letter, create the SessionStore and the ResumeDatabaseHelper from requireContext(). The sibling fragments (CategoryFragment, ExperienceFragment, IconGridFragment, WorkExperienceFragment) get the same treatment, so all of them stop depending on the custom base. I still need to check whether BaseFragment supplied anything else these classes relied on. If it did, that behaviour now has to come from the plain Fragment API or be moved into the fragment itself.

In finish, the update builds ContentValues with DocumentHelpers.createValues. WorkExperienceFragment now calls DocumentHelpers.buildContentValues, so I will use that name here as well. The Letter column is still added separately, and the update stays keyed by Resume_Name='escapedName'. As before, if no row matches, the update changes nothing and raises no error. A test should confirm three things: the fragment inflates when the framework creates it, finishing writes Date, Address and Letter to the Cover_Letter row for the current resume, and finishing on a resume with no stored row still leaves the table unchanged.